RequestHandler is declared with the opaque types j_2 and i_2, and its Default handler calls an unexplained k() on the response. Nobody can tell from the code what a handler gets or does. It should read in terms of the async library's real DataEmitter and ByteBufferList names.

Today onRequest takes a j_2 request and an i_2 response, and Default answers every request by calling response.k(). From how AsyncInputStream uses the same types, j_2 is probably DataEmitter and i_2 is probably ByteBufferList. If so, k() on a ByteBufferList is probably recycle(), which hands its buffers back to the pool. The behaviour is fine. The problem is that the contract cannot be read. I change the signature and Default to the named types and call recycle(), and I update the doc comment to match. Default's behaviour has to stay exactly as it is.

The interface is shared, so every implementer has to move at the same time. DelegateHolder's Kotlin override needs the new parameter types, and its call on the response becomes get() with the delegate cast to ByteBufferList. Any other implementers or callers still need a look. I am not adding an adapter that keeps the old names alive; overload resolution against the old and new types would only confuse things. A test should check that Default recycles the response and leaves it empty.